When I save a memo on a user, it doesn't show up anywhere I'd notice it. In the article list, the author line shows only name, time and view count. The author's memos (the one kept on the device, then the one from the site) should appear on that line, dimmed for read rows, and update without restarting the app.

Today ArticleRow draws the author line as one caption text: the author name, time and view count joined with " · ". It is capped at one line and muted, and nothing on it reflects the author's localMemo or remoteMemo. I want the memo badges next to that text, local first and then remote, drawn by the shared SlrLocalMemo and SlrRemoteMemo helpers. Those helpers render nothing when there is no memo, so the row needs no extra branching. Passing isRead as the dimmed flag keeps read rows consistent with the rest of their muted styling.

The text and badges go into a Row with small spacing. The text gets weight(1f, fill = false), so a long name gets ellipsized instead of pushing the badges off the row, and it doesn't stretch when it's short. The article header needs the same memos under the author. A Robolectric test should save a memo from the editor and then find that text both inside and outside detail_list without a restart.